The appointment detail screen has three robustness problems. It crashes when an appointment has no hour value. It crashes when the cancel-appointment call comes back with an empty response body. It also consumes every key press, not only Back, so volume and other hardware keys stop working while the screen is open. All three should be handled without crashing or swallowing keys.

When the screen formats an appointment, it passes `appointment.hour` straight to `inputDateFormat.parse`. The surrounding catch handles only `ParseException`, so a null hour probably raises a `NullPointerException` that escapes. I want a null check before parsing. A null hour then stays null, and the existing reparse-once behavior described in the comment stays as it is. In the cancel callback, `response.body().infoList` is read without checking the body. Error responses from Retrofit have a null body, so this throws. I'll make the success message null when the body is null. Whatever code later reads `cancelAppointmentSuccessMessage` still needs a look, because it has to cope with null.

`onKeyDown` calls `onBackPressed()` for Back and then returns true for every key. I'll return true only inside the Back branch and hand all other keys to `super.onKeyDown`. Tests should check three things: an appointment with a null hour renders, a cancel response with a null body doesn't crash, and a non-Back key returns whatever the superclass returns.